Several model classes in the brand kit and font code carry numbered names, such as BrandKitItem2 for a brand kit text entry and FontFamily3 for a font from the server's Google font list. The numbers say nothing about what the classes hold, so readers of the brand kit texts screen, the field placeholder helpers and the font loader must look up each class to learn its role. Please give these types names that describe what they represent. The rename must be purely cosmetic: parsing, caching, events and font loading should all behave exactly as they do now.

The brand kit texts fragment is a BrandKitElementsWithPlaceholders typed on BrandKitItem2. Every part of it uses that type: copyItem clones it, createItem and parseItem build it (the second from a JSONObject), the add dialog and the "ADD_AI" handler for cmdElementSelected create fresh instances, the cache goes through brandKitContext.textsMap, and both view holders, the item menu handler and the holder factories are typed on it. Nothing in the class name says it holds text content, a name and text settings. The font code has the same problem. FontFamily3 is the FontFamily2 subclass for Google fonts. It fills Fonts.GOOGLE and GOOGLE_WITH_VARIANTS, and loadTypeface branches on it to use the Play Services font provider.

The cause is plain naming debt. The numbered suffixes probably mark successive generations of a model, but a reader can't tell that from the name. I'll rename BrandKitItem2 to BrandKitTextItem and FontFamily3 to GoogleFontFamily. The JSON parser that wraps the text item constructor becomes ParseBrandKitTextItem, so it keeps matching the type it returns. These names say what each type is: a brand kit text item, and a font family from the Google list.

The alternative the code invites is a typealias for the old names, or leaving the types alone and only adding doc comments. An alias would keep two names alive for one type, which is worse than either name alone. Comments don't help at call sites like BrandKitItem2.fromText(value) in the field placeholder helpers. A real rename with every reference updated is the cleaner option. The classes are app-internal, so no external API depends on the old names.

The main risk is anything that depends on the class name as a string and not on the symbol. GoogleFontFamily.clone round-trips through Gson using a TypeToken of the class, and its fallback re-parses through a generic tree with plainGson. Both use the type itself, so they follow the rename. The @SerializedName fields keep their JSON keys, so serialized form doesn't change. I still need to check whether anything persists class names, for example in saved state, reflection-based lookups, ProGuard or R8 keep rules, or log tags that match on the old name. The self-referencing variantParent field and the find and withVariant helpers in the companion and body must refer to the new name too.

Beyond this fragment, the other references also need updating: the FieldValueSelected class, the suspend extension that posts cmdBrandKitElementSelected, BrandKitFields, the parser in the network package, and the Fonts object, including its comments that mention the provider path. I'll also search the wider project for any remaining BrandKitItem2 or FontFamily3 references, including tests and resources, because a stale import fails the build. Behaviour stays exactly the same. The same cache map is used, the same events are posted with the same payloads, and the same JSON constructors run.

For tests, the compiler does most of the work. Beyond that, parsing a brand kit text JSON object through the renamed parser should give the same content and text settings as before, and a malformed object should still return null and go through BrandKitContext.handleParseError, while a CancellationException is rethrown. On the font side, cloning a GoogleFontFamily with variants should still give an equal copy, and loadTypeface should still take the Google provider branch for these instances.